DownloadParams stores the package name, download URL, file size and file hash in fields named b, c, d and e. Only a comment explains which is which. Code that reads these fields, such as the update downloader and its test, is hard to follow and easy to get wrong. The fields should have names that describe their meaning.

DownloadParams holds four public final fields: b is the package name, c is the URL, d is the size and e is the hash. isValid checks that the three strings are non-empty and that d is greater than zero. The only guide to their meaning is a comment above the fields. Readers such as UpdateDownloader pass params.c, params.d and params.e into cache.matches, cache.setVersionInfo, openProgressStream and FileUtil.verifyHash. It is easy to swap c and e by mistake.

I'll rename the fields to packageName, url, size and hash, matching the constructor parameter names. That also makes the comment unnecessary. I could add getters, but the fields are already final and public. A plain rename keeps every access site a one-token change and leaves behaviour the same. isValid keeps the same checks under the new names. Every reader has to be updated: both places in UpdateDownloader, including the size * 3 free-space check, and UpdateDownloaderTest's use of params.c. Other callers in the project still need a search. The existing tests should pass unchanged once they compile against the new names.